The connection banner draws its warning background from a hard-coded colour literal in two places, where the other states use the shared palette. If the app's alert colour is ever changed, these two warning states will keep the old shade. Both should follow the shared alert background.

In FaixaConexao each state becomes a Triple of message, text colour and background colour. Two branches use the alerta text colour with an inline Color(0xFFFFF4E0) background. One is for the "não inclui a nuvem" plan error and the other for any non-blank error. The pending-changes branch uses named colours, azulEscuro and azulFundo. So the warning background is the only colour here written as a raw literal, and it can drift from the rest of the theme. I will point both branches at the shared AlertaFundo colour, which probably already sits next to alerta in the palette. That keeps one source of truth, rather than pulling the literal out into a local value that would still be private to this composable.

Nothing else in the branch logic changes: the order of conditions, the messages and the pending-count suffix stay as they are. I still need to check that AlertaFundo resolves here, through the package or an import. I also need to check what value it holds: if it differs from 0xFFFFF4E0, the banner's shade changes on purpose. A test or screenshot should confirm that both error states render with the shared alert background.